The Robolectric tests log a user in with the same steps written out in more than one place. UserCenterFragmentTest repeats them inline, and OpenedScreensTest keeps its own private copy. Tests should share one login routine so that every test logs in the same way and there is only one place to keep up to date.

Right now meTabShowsTheUsersHistoryAndTheDaysFullScreenAd in UserCenterFragmentTest logs in by hand. It calls API_User.ins().thirdLogin with a "test" code, the union id, "token" and "qq". The callback turns the response into a User and returns false. The test then waits on MainLooper.await until that user is set and saves it through UserManager.ins().saveUserInfo. OpenedScreensTest has a private login(unionId, from) that does exactly the same thing. Two copies can drift apart.

MainLooper already holds the shared test helpers (await, layout, texts), so a static login(unionId, from) belongs there. It throws InterruptedException, like the await it calls. Both test classes then import it statically and drop their API_User, User and UserManager imports. In this class the body shrinks to login("test-qq-user", "qq"), with the same arguments as before, so the test's behaviour stays the same. MainLooper's class comment needs to mention the login too. No new test is needed: the existing tests should still pass against the fake server once they use the shared helper.